When the account's shift or activity changes on the server, the app receives an "activity_changed" message on the socket but does nothing with it. The end-shift screen therefore keeps showing a stale timer and stale activities until the user reloads it. The screen should update as soon as that message arrives.

SocketEvents is called on the socket's thread with a parsed message and switches on its type. It fills one LiveData each for inspection, schedule and the three auto-logoff events, and leaves every other type to other handlers. "activity_changed" falls through unhandled, so there is nothing for EndShiftFragment to observe. The fragment's observer, moving to App.instance.socketManager.getEvents().getLiveActivity(), only checks that the value is non-null, resets bStartTimer and reloads activities. It uses the payload as a trigger, not as typed data.

So I add a liveActivity MutableLiveData<Any?> with a read-only getter, matching the existing getters. I call postValue on message.data directly instead of the typed post helper, which probably converts the data to a specific class I have no model for. postValue is needed because this runs off the main thread. Rapid events may coalesce into the last value, which is fine for a trigger. A null payload won't trigger the fragment. The value is sticky, so a screen opened later reloads once, which is harmless. A test should confirm that an "activity_changed" message sets getLiveActivity() to its data and leaves the other LiveData untouched.